The VIP center binding's view model field does not match the base binding's field name, which now appears to be `viewModel`. Until the subclass uses that name, it probably will not build, or the view model may be set and read from different fields, leaving the bindings unbound.

Right now `setViewModel` in VipCenterBinding2 registers the model in slot 0, stores it in `mViewModel` and raises bit 0x1. `executeBindings` then copies `mViewModel` into a local named `viewModel` before pulling out the adapter, refresh listener and navibar listener. The view model field is probably declared in VipCenterBinding. If that field is now called `viewModel`, both references here point at a name that no longer exists. Several sibling bindings are getting the same kind of rename, each toward its own base class's name, so I am only aligning this file with its base.

I will write the store as `this.viewModel = ViewModel`. In `executeBindings` the read must be `this.viewModel`, because the local has the same name and a bare `viewModel` there would just refer to itself. The registration and the dirty flag stay as they are. I still need to check the base class declaration and any other place that reads this field. A test should confirm that a model passed to `setViewModel` is the one whose adapter and listeners get bound, and that passing null binds nothing.